The RioCom blood-pressure helper and the BLE handler decide which Bluetooth events to react to by comparing against hand-typed action names and a hand-typed extra key. Nothing ties these names to what the Bluetooth LE service actually sends, so a helper can miss connect, disconnect or data events without any error, and no readings arrive. Both listeners should match the service's own action names and data key, so that measurements and connection changes reliably reach the app.

Right now `initBroadcast` in `RioComMeasureHelper` builds its `IntentFilter` from the literals "ACTION_DATA_AVAILABLE", "ACTION_GATT_CONNECTED" and "ACTION_GATT_DISCONNECTED". `mGattUpdateReceiver` compares against the same literals and reads the payload with `getByteArray("data")`. `BleHandler` has the same pattern, and it also covers services-discovered and write-success. `BluetoothLeService` is what broadcasts these events. If its action strings or extra key differ from these literals, and they probably do, the filter never matches. If only the key differs, `data` comes back null and the early return hides the problem.

I'll use the action and extra-key constants that `BluetoothLeService` exposes in both the filter and the comparisons, so the service stays the single source of truth. I could instead edit the literals to copy the service's current values, but that leaves the same drift waiting to come back. In `BleHandler` I'll make the same swap for every GATT action it handles, and I'll set `bleState` from `BLE_OFF` rather than a bare -1 while I'm in there. The "com.example.urionapp.disconnected" action is still a literal, and I need to check who sends it before touching it. On Tiramisu and later the receiver is registered with RECEIVER_NOT_EXPORTED, which should be fine as long as the service broadcasts from inside the app.

The existing guard stays: data that is null or shorter than 6 bytes returns early. A test should send each of the service's own broadcasts to the receivers and check that each one is handled. It should also check that a data broadcast carrying the service's extra key reaches the parsing code, not the null/short-data return.